The class for a single navigation tab, the one holding a handler, an icon and a name, is called `j_2`. That name says nothing about what the class is. The parser, `ApplicationStructure.navigationItems` and the parser tests all refer to it, so code that builds or reads the tab list is hard to follow. It should have a descriptive name, with the same behaviour.

In `StructureParser`, the tab listener reads each `<tab>` element. It builds a `NavigationHandler` through `NavigationHandler.CreateHandler(handler, uri)`. When that returns non-null, it wraps the handler in a `j_2`, sets `icon` and the name, and appends it to a shared `ArrayList<j_2>`, which the tabs end listener later publishes. The class holds a final `handler`, a public `icon` and a private `name`, which makes it plainly a navigation item. I'll rename it to `NavigationItem` in the same package. A pure rename keeps the public field names and constructor signature untouched, so nothing beyond type references has to move. Wrapping or subclassing would only add indirection.

In this file I update the import, the list type and the construction site. Elsewhere, `ApplicationStructure.navigationItems` changes to `List<NavigationItem>`, and `StructureParserTest` changes its import and local type. The remaining references probably still need a grep so the build doesn't break. The existing test already covers behaviour: a tab with no URL is dropped, and names and icons survive via `toString()` and `icon`. It should pass with only the type renamed.